The podcasts-by screen, built on the shared player activity, needs to show a banner ad in the slot above the bottom bar. Today subclasses have no way to reach that banner container. Without it the screen cannot show the banner, and it cannot hide the bottom bar and toolbar as intended.

The base player activity exposes bottomContainer and errorContainer as public fields, looked up in onCreate. It has no field for the banner slot with id ll_adView. So PodcastsByActivity has no handle to make that slot visible or to pass to ItemListener.showBannerAd. I add a public LinearLayout field in the same style as the others and look it up with findViewById right after bottomContainer. Subclasses can then reach it after calling the base onCreate. A separate lookup in each subclass would also work, but a shared field keeps it consistent with bottomContainer. I leave its visibility unchanged in the base, so its default in the layout decides, and screens that want a banner switch it on themselves.

Along with this, PodcastsByActivity switches to toolbar, adViewLayout and bottomContainer. Other subclasses should probably be checked for similar stale references. A test should confirm that adViewLayout is non-null once onCreate runs on a layout containing ll_adView.